The view callbacks across the app use a different name on almost every screen for the same idea: reporting an error status, showing or hiding loading, and receiving user info. The shared view contracts and the user-info presenter are being brought onto one set of names. The send-message screen still uses the old names, so it no longer matches the message view contract or the presenter's current API. It should use the common names without any change in how sending, loading or filtering messages behaves.

Right now the send-message activity calls `userPresenter.fetchUserInfo()` in `onCreate` and reads `userPresenter.getUserInfo()` straight after it into `currentUser`. The broadcast receiver uses `currentUser` to filter out the user's own messages. It calls `getUserInfo()` again in three more places: in the send click handler, where it becomes `senderId`; in `onMessagesLoaded`, where it goes to `messageAdapter.setMessages`; and after the server confirms a send, where it goes to `messageAdapter.addMessage`. Its error callback from the message view is an empty `onStatusReceived(Status)`. The sibling screens are moving their error callbacks to `showError`, and the fragments implementing `MessageView` now use `showLoading`, `hideLoading`, `onRecipientsLoaded` and similar names. This activity has to follow, or it stops satisfying the contract.

On the presenter side, the calls I need are `onPrepareCall()` and `getUserInfo2()`; MessageFragment's comments already refer to `getUserInfo2()`. I'll still confirm in `UserInfoPresenter` that `onPrepareCall()` fills the stored user synchronously the way `fetchUserInfo()` seemed to. `currentUser` is read immediately afterwards, and if that assumption breaks, the receiver's self-filter quietly stops working. I'd rather switch the call sites than keep old-name aliases on the presenter, because aliases would leave two vocabularies alive. The comment above the `currentUser` read has to name the new method as well.

This is meant as a pure rename. The send tap still needs a non-null recipient, a non-null stored user and a connection. The error override keeps its empty body. A check should show that the activity compiles against the updated `MessageView`, with `showError` overriding correctly. It should also show that the send guard and the adapter calls get the same user object as before. Any other implementers of these interfaces still need a look.